The WebView initializer interface has no way for callers to apply the normal, non-CDN core configuration or to set up the core environment with a reported outcome. Callers need both steps, with callbacks for environment setup, download start, completion, and success or failure.

Today the WebViewInitializer interface only covers things like pausing a core download. Nothing exposes applying the normal core config or setting up the environment. Callers therefore have to reach past the strategy abstraction, which defeats having a Noop default. I am adding two callback-based methods. The config method takes three callbacks: one receives a ServiceClient when the environment should be prepared, one signals that a download is needed, and one signals that the config is applied. The environment method takes a Context and promises that exactly one of success or failure is called. Callbacks fit better than return values because download and setup are probably asynchronous.

Every implementer now has to provide these methods, and that needs a look across the project. NoopWebViewInitializer invokes nothing for the config method, since there is no config. For the environment method it always reports failure, so callers waiting on an outcome are not left hanging. A test should pin that down: the Noop config method calls no callback, and the environment method calls onFailure exactly once and never onSuccess.